MainActivityTest checks that the launcher holds exactly one fragment. The launcher shows one fragment per configured module, so the test breaks whenever more than one module is configured. It should expect as many fragments as there are configured modules.

The test starts MainActivity under Robolectric. It checks that the fragment tagged "notification" is a visible ModNotificationStyle1Fragment, then asserts that the support fragment manager holds exactly 1 fragment. That count is hard-coded. MainActivity's own description says it places the configured modules' fragments above a bottom menu with one entry per module. So the real count follows the configuration, and 1 only holds while a single module is set up.

Rather than change the constant to whatever the count is today, I tie the expectation to ConfigureUtils.modules.size(). Then the test keeps meaning "one fragment per module" as the configuration grows. That needs an import of ConfigureUtils in the test. I should still confirm that the activity adds every module's fragment up front rather than lazily; otherwise the count would lag behind. The checks on the "notification" fragment's type and visibility stay as they are.